When the job landing sections fail to load because the device is offline, the error handler crashes or shows a raw exception message when the failure is a direct network exception, or any non-Apollo error. Such failures should show the network error state, and other errors should not crash the handler.

Right now the handler in JobLandingSectionsErrorHandler casts the incoming Throwable to ApolloException and also casts every suppressed exception to ApolloException. It only checks the suppressed list for ApolloNetworkException or ApolloParseException. That causes two problems. A plain ApolloNetworkException with nothing suppressed is not treated as offline, so the user sees its own message instead of UIErrorType.Network. Any non-Apollo throwable, or a non-Apollo suppressed exception, fails the cast, so the handler throws instead of updating _uiState.

I will check the top-level exception with an `is ApolloNetworkException` test and read `suppressedExceptions` straight from the Throwable, with no casts. That makes the ApolloException import unused, so it can go. A top-level ApolloParseException still counts as offline only if it appears in the suppressed list. I'll leave that as it is and update the comment to describe the new rule. Tests should cover three cases: a bare ApolloNetworkException maps to UIErrorType.Network, a generic exception with no suppressed exceptions keeps its message and does not crash, and a wrapper with a suppressed parse failure still maps to Network.